Several local names and parameters in the add-info fragment are cryptic and make the code hard to read. The callback parameter is called "coe", the identity picker's parallel lists are "clldata" and "cllc", the popup title parameter is "tl", and the masked old and new owner phone numbers are "aq1" and "aq2". Anyone touching the identity selection, the popup, or the edit log has to reverse-engineer what each one holds. These should get names that say what they contain. The fragment's behaviour, the strings it shows and the logged text must stay exactly the same.

The fragment already works. The problem is that several names hide their meaning. In the identity picker's click handler, "clldata" holds the labels 房主 and 其他 and "cllc" holds the codes 1006 and 1007. The comment above them explains that they are parallel lists at the same indexes, but the names don't reflect that. In initPopu, the parameter "tl" is only ever passed to tv_title.setText, so it is clearly the popup title. In the edit-event block, "aq1" and "aq2" are the old and new mobile numbers with characters 3 to 6 replaced by "****". In the anonymous Checkid passed to getAll, the last parameter of state is named "coe".

I'll rename them to match what they hold. The identity lists become identityNames and identityCodes, which keeps the label/code pairing obvious. The title parameter becomes title, and the masked numbers become maskedOldMobile and maskedNewMobile. For the Checkid override I'll use value. The body only calls ToastUtils.showRoundRectToast(error) and never reads that parameter, so I can't tell what it carries. A neutral name is more honest than a guess. The interface declaration in AddItemActivity may use its own name, which is worth a look for consistency. An override's parameter names don't have to match it either way.

I'm deliberately not touching a few other odd names that the same method suggests. The initPopu parameters "fl" and "caldata" are also unclear. In the lines I'm editing, caldata is received but never read, and I can't tell what "fl" means. Renaming those would mean deciding their purpose, which is beyond a pure readability pass. The masking expressions repeat mobile.getText().toString().trim() several times and could be pulled into a helper. Doing that would change structure rather than names, so I'm leaving those expressions exactly as they are so their output can't shift.

Every edit is local. The renamed lists are used only within the click handler and the call to initPopu. tl and the masked strings are used only inside their own methods. initPopu is public, but Java callers pass arguments by position, so renaming its parameter doesn't affect other call sites. The string literals 房主, 其他, 1006, 1007, 请选择身份, 原业主电话：, 修改为： and "****" all stay the same. The code around them also stays the same: the length check below 7 and substring(7, ...).

There is little new to test, because behaviour should not move. A useful check pins the masking output: "13812345678" should still produce "138****5678", and a number shorter than 7 characters should pass through unchanged. Another check confirms the identity popup still offers the same two labels under the same title. Compiling is the main verification that every reference was renamed consistently.